Several view models expose their observable state through a type called FileRepository, even though these objects only hold a value that views observe and update. The fields should be typed as the standard androidx lifecycle live-data type, so callers and observers get the familiar API and the code reads honestly.

In ImportHost, the three fields built from the lazies with ServiceFactory 20, 21 and 22 are cast to FileRepository as each lazy is read during field initialisation. Elsewhere, StateFactory builds these objects around an initial StateValue2, and callers call setValue on them. That is live-data behaviour, so the FileRepository name is unclear and misleading. I retype the fields as MutableLiveData and add the androidx.lifecycle import. I keep the eager getValue() reads, so the state is still created during construction, before the null check the comment warns about.

I could keep FileRepository and put a wrapper over MutableLiveData, but that would leave two names for one concept. The same retyping has to reach every producer and consumer: StateFactory, SettingsViewModel, FilePreviewViewModel2, FileBackupItemsViewModel, BackupTaskViewModel and the coroutine collectors. Otherwise a leftover cast to FileRepository probably fails at runtime. A test should construct ImportHost and check that each field is a MutableLiveData that observers can read.